MediaFragment leaks when it is destroyed. It subscribes to the parent view model's camera event stream with observeForever and never unsubscribes. It also binds to DownloadService when a download starts and never unbinds. After the fragment goes away, camera events still reach a dead fragment and its view model, and the service connection keeps the fragment alive and holds the service bound. Repeated navigation stacks up observers and bindings. The fragment should stop receiving camera events and release the download service binding when it is destroyed, while keeping its current behaviour up to that point.

Today the camera event handling is registered with parentViewModel?.cameraKdEvent?.observeForever using an anonymous lambda. Nothing keeps a reference to that observer, so it can never be removed. The comment above it admits events arrive whatever the lifecycle state is. The branches check isVisible for that reason, but a destroyed fragment still runs them. The download path calls ServiceUtils.bindService with serviceConnection and relies on onServiceConnected to queue work. Nothing tracks that a bind happened, and nothing ever calls unbindService.

I want to keep observeForever, not move to observe(viewLifecycleOwner). The existing handlers are deliberately tied to visibility checks rather than lifecycle state, and a lifecycle owner would change when events are delivered. So I'll wrap the registration in a small generic helper. It builds a named Observer, registers it forever, and stores a closure that removes it. If the helper is called again it first runs the previous remover, so a second call to the setup code doesn't stack observers. The LiveData may be null because parentViewModel is nullable, and the remover must tolerate that too. The existing lambda body uses return-less flow, so I'll label it observeForever@ to keep any labelled returns inside it valid. That needs a look in the body.

For the service I'll add an isServiceBound flag and set it right after bindService. In onDestroy I'll unbind only when the flag is set, because unbinding a connection that was never bound throws. Then I'll clear the flag and null downloadService, since onServiceDisconnected isn't called on a voluntary unbind. Both cleanups run before super.onDestroy. I chose onDestroy rather than onDestroyView because the observer was added with fragment scope and downloads may outlive the view. Whether bindService can be called twice, leaving two binds behind one flag, is worth checking. unbindService on one connection releases it, so that is probably fine.

A test should destroy the fragment and then post to cameraKdEvent, and check that no handler runs and the LiveData has no active observers from it. It should also start a download, destroy the fragment, and verify unbindService is called exactly once. Destroying without ever downloading must not call it.